The classes behind the auth and telemetry tests have names that say nothing about their roles: the instantiation-origin enum for UserRecoverableAuthException, the CookieManager initializer, the telemetry logger and its suppliers, the telemetry logging client, and the sampling-rate and enabled flags. Anyone reading the tests, or passing an origin to the four-argument exception constructor, has to dig through the sources to learn what each type is. The types should get names that describe their purpose. Every current behaviour and test expectation must stay exactly the same.

This test class checks two areas. The first is the UserRecoverableAuthException family. The two-argument constructor leaves the PendingIntent null and records the LEGACY origin. The four-argument constructor keeps the PendingIntent and the origin it is given. GooglePlayServicesAvailabilityException inherits the LEGACY path, and building the cookie helper calls CookieManager.getInstance(). The second area is the telemetry logger. It is assembled by hand from a client supplier, a sample-rate supplier and an AtomicLong that starts at -1. It is then checked against the static logged-data list and the failure Status on the logging client, and against two flags reset in @After. All of these types are referred to by opaque names like zzz, zzk, zzac and zzuag, so the intent of each assertion is hard to follow.

What is needed is a rename, not a change in behaviour. The origin enum needs a name that describes what it records. That matters most for callers, because they must write the type name when they use the four-argument constructor. The telemetry pieces need names for what they are: the logger, the supplier that hands out the logging client, the supplier that reads the two flags and returns the rate, the logging client with its static list and status, and the two flags. Java has no type aliases. Wrapper classes or subclasses with better names would duplicate the types and leave two spellings for the same thing, so renaming the types themselves is the cleaner route.

I am keeping the field names (zza, zzb, zzc) and the method names (zzc on the logger, zzeC on the suppliers) as they are. Renaming them would touch far more call sites and serialized-looking fields, and the tests read well enough once the types have real names. So the test keeps reading legacy.zzc, k.zzc.get() and TelemetryLoggingClient.zza. The @After reset also keeps writing to the same static fields, so test isolation works as before.

The edge cases these tests cover must survive unchanged. A negative rate means nextFloat is never at or below it, so fifty calls log nothing. A rate stored as an Integer fails the Double cast with ClassCastException. A null enabled flag throws NullPointerException from getClass() before the rate flag is read, and nothing is logged in either case. For the cooldown, the skip check is a strict greater-than against 1800000 ms from the recorded failure time. The failure listener runs on the main looper, which is why the test idles it and then sees the AtomicLong equal to the start time. The test expects one entry at the thirty-minute mark and two entries one millisecond later. That fits the strict bound, since the first entry is probably the failed attempt itself being appended.

Other code has to move too. The production classes need their new names, and the constructor and field type of UserRecoverableAuthException must use the renamed enum. Imports in this test change for three classes in other packages. The auth-package classes need no import. Other tests that use the same opaque names, such as the messages and flag-store tests, need matching updates. Anything else that refers to the old names still needs a search before I am sure nothing is missed.

The test should pin down that only the names changed. Every assertion about values, exception types, list sizes and cooldown timing stays as it is, and only the type references are updated. If these tests compile and pass unchanged in substance, the rename has kept behaviour intact.